The person home screen's smart pick section still reads its state from the view model through old getter-style calls, which no longer match how the view model exposes sign, loading and smart pick state. The section should read those values the same way the banner section and the activity do. Its whole body is also wrapped so that any exception thrown while it is built is quietly swallowed, which hides real failures. Errors there should surface, and the empty-sign early exit and the click logging and navigation should behave exactly as they do now.

Right now `SmartPickSection` reaches into `PersonHomeViewModel` through `getSmartPicState()`, `getSignStateFlow()` and `getLoadingState()`. It does this in `openMore`, `openSettings`, `layout`, `horizontalPager` and `smartPickUi`. The banner section and the activity are moving to property access (`bannerEventItems`, `signStateFlow`, `bannerRectState`), so I switch this file to `smartPicState`, `signStateFlow` and `loadingState` to match. That is a straight rename. Each read still takes `.value` of the same state, and I don't change any condition around it. `openMore` still logs the click unconditionally and only skips navigation when `more` is empty. `openSettings` still logs and opens only when `setting` is non-empty. The loading, empty-result and pager branch order in `smartPickUi` stays as it is.

The other part is the `runCatching` around the body of `layout`. It catches exceptions thrown while building that block and drops the result, so a broken smart pick section just disappears without a trace. The banner section is moving from `runCatching` to `run`, and I do the same here. That keeps the block scoping and lets failures propagate. I could add explicit logging inside a catch instead, but that would keep the section masking errors, and it would diverge from the banner section.

The subtle point is the early `return` when the sign state is empty. It currently leaves `layout` itself because `runCatching` is inline. `run` is also inline, so the non-local return still exits `layout` and nothing is drawn, not even the header. I update the comment to say `run` rather than `runCatching`. The pager's page count still comes from `smartPic` read in the same composition, so page indices stay below `result.size`.

Elsewhere, the activity has to call the section as `layout()`, since that is the function's name here. The view model itself needs a look to make sure the new properties exist and return the same state objects the getters did. A test should pin down four things. An empty `signStateFlow` renders nothing. When loading is false, the placeholder card shows, and an empty result shows the settings prompt. `openMore` logs even with no link. An exception thrown inside `layout` now reaches the caller.